On the activities index page, a section that came back empty once stays hidden for good. If the "new" deals are missing on one load, their header and list disappear. When the user returns to the page and new deals are now available, the section should appear again with its header and cards. Today it stays blank until the app restarts.

The page is refilled from `Union.getActIndexData` every time it loads, and it probably reloads each time the user comes back to it. Each of the three sections (`new_recommend`, `hot_sale`, `list`) is handled the same way. When the list has items, the code calls `removeAllViews()` on the container (`ll_new`, `ll_hot`, `ll_near`) and inflates `item_act` cards. The empty path lies outside the lines I'm editing, but the existing test shows its effect: after an empty `new_recommend`, `rl_new` ends up `GONE`. The populated branch never turns visibility back on, so a later non-empty load fills a container that nobody can see.

The fix is to make the populated branch restore what the empty path may have changed. After clearing, I set both the header (`rl_*`) and the list (`ll_*`) to `VISIBLE`. I don't assume which of the two the empty path hid. `ll_near` stays visible to show its "暂无活动" placeholder, so both need resetting. I apply the same change to all three sections so they behave alike.

The test should load with an empty new section and confirm `rl_new` is hidden. It should then reply with one deal and drive a pause and resume. Finally it should check that `rl_new` and `ll_new` are visible and that `ll_new` holds exactly one child.